When a data row is initialised for data entry, the primary key attribute is not given a starting value if data-entry reads do not support it. That leaves the key missing from the row. The key slot should always be present, initialised to null like the other readable attributes, so later steps can rely on it.

In InternalDataEntryService, I loop over the view attributes. Any attribute the row does not already hold gets its SemQL expression value set to null, but only when DataEntryInternalUtils.isDataEntryReadSupported approves it. That same branch also adds computed attributes to toCompute. The primary key attribute can probably fail that support check, perhaps because of how its ID generation is set up. In that case the row never gets an entry for it, and any later code that looks the key up or fills it in finds nothing.

I could widen isDataEntryReadSupported itself. That predicate is probably used elsewhere, though, and changing it could affect reads in other paths. So I'll keep the exception local: the null-initialisation condition also accepts any IPkViewAttribute. Keys the row already holds are still skipped by the contains check, so they are not overwritten. A test should build a row for an entity whose PK attribute fails the read-support check and assert that the key is present with a null value. A second check should confirm that a PK already set on the row keeps its value.